The phone-binding screen in the user center has misleading variable names that make the code hard to follow. The flag that gates auto-filling the SMS verification code is called `isCanSendMsn`, which suggests "may send a message" when it really means a code request succeeded and we are waiting for the incoming SMS. In the submit handler, the account name read from `SdkConfig.userName` is held in a local called `token`, which shadows the class's real `token` field. The code-request path calls the same value `userSign`. Rename these so they say what they hold, with no change in behaviour.

In this activity the boolean `isCanSendMsn` starts false. The code-request callback, `PhoneCodeCallback`, sets it to true on success. The SMS message handler, `CodeMessageHandler`, reads it when a message with `what == 10000` arrives: it copies the code into `etCodeInput` and then clears the flag. The bind-phone dialog and its `SmsCodeHandler` use the same pattern with a field of the same name. So the flag means "a code has been requested and the first SMS should fill the input". Nothing about it is "can send". I'll call it `awaitingSmsCode`. That reads correctly both where it is set and where it is cleared after one fill.

The submit branch in the click handler has a worse problem. It declares a local `String token = SdkConfig.userName`, but the class already has a `String token` field. The local shadows the field inside that branch, so anyone reading `new String[]{token, phoneNum, code}` could assume the session token is sent to `user/phone_bind_verify`. What is actually sent is the user name. Renaming the local to `userName` removes the shadowing and makes the request parameters honest. The field `token` itself stays untouched. In `getCodeLogic` the same value is called `userSign`, and I'll rename that to `userName` too, so both paths use one name for one thing.

I could instead change the handlers to call setter or getter methods on the activity. That would widen the change and alter how the package-private field is accessed. I'd rather keep this to a pure rename so it stays obviously behaviour-preserving.

Because the flag is a package-private field touched from other classes, the rename has to land everywhere at once. That means `PhoneCodeCallback`, `CodeMessageHandler`, `BindPhoneDialog` with its `SmsCodeHandler`, and any other reader, which I'll find with a project-wide search before compiling. While I'm in these classes I'll tidy nearby names in the same spirit: `paramMessage` becomes `msg` in `SmsCodeHandler`, the misspelled `tvAcccount` and the unhelpful `arg0` in the unbind screen get fixed, and magic numbers in `ModifyPwdCallback` become named Android constants. `ModifyPwdCallback` needs more than a name fix. Its `oldPwd` field was already passed to `DbUtil.updateSqlPwd` as the key, so it is probably an account name and should be labelled that way. I'll confirm what its callers pass before settling on `userName`.

None of this should change runtime behaviour, so a test should pin the existing contract. Before a successful code request, a 10000 message leaves the code field empty. After one, the first 10000 message fills the field, and a second message does not overwrite it. The bind-verify request should still carry `SdkConfig.userName`, the phone number and the code in that order, and the code request should carry user name, password and phone. Both should come out identical to what the current code sends.